In FichaHtmlWidget, the header that is added to the vertical ficha layout gets its width and height sizing constants from TableLayout, although the params object is a LinearLayout one and no table is involved. Because of this the file imports TableLayout for nothing. The sizing should take its constants from the layout type it is actually built for, so the code reads consistently and loses the stray dependency.

Two methods in FichaHtmlWidget build the same structure: a vertical LinearLayout named fichaLayout, then a RelativeLayout header from createHeaderLayout(esLocal), then a WebView. In both, the header is added with a LinearLayout.LayoutParams, but its arguments are TableLayout.LayoutParams.MATCH_PARENT and TableLayout.LayoutParams.WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams, so the values are the same as the LinearLayout ones and runtime behavior should not change. The reason to change it is that reading TableLayout here suggests a table where there is none. It also keeps the android.widget.TableLayout import alive, and I expect that to be its only use.

I'll switch both spots to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches the params class being constructed. Then I'll drop the TableLayout import. ViewGroup.LayoutParams would also work, but it would need a new import, and LinearLayout is already imported and is the type in use. Before removing the import I should search the file to confirm nothing else references TableLayout, or the build breaks. Since the constant values are identical, no real test can catch a difference. A successful compile plus a quick check that the header still spans the width and wraps its height is enough.